ListContinuation is documented and wired as the suspension frame for ChatRepository.refreshList, but it belongs to ApiClient.getLiveLocations. Its resume path and doc comment should point at that method, so resuming re-enters the correct suspend function and readers are not misled.

Right now ListContinuation.invokeSuspend stores the resumed result, sets the sign bit of label, and re-enters this.owner.refreshList(null, this). The class comment also names ChatRepository.refreshList. The frame's fields (ids, times, items, result) actually belong to the live-locations call on ApiClient. So resuming through refreshList would drive the wrong state machine with a frame it doesn't own. I'll point the comment and the re-entry at getLiveLocations, reached through the owner's api field: this.owner.api.getLiveLocations(null, this).

Several of the sibling continuations are being fixed the same way. ContactLookupContinuation now goes to api.searchUsers, AuthContinuation to api.startSession, and ChatRepositoryContinuation4 to api.sendLocation. I'll follow that form rather than keep a forwarding method on the repository. Some things still need a check. getLiveLocations should take one placeholder argument plus the continuation. The api field on owner should be reachable from this class. ApiClient should probably be imported. A test should suspend getLiveLocations, resume it, and confirm it continues from the saved label with ids, times and items intact.